The info dialog still relies on the old info entry class and an old settings call to open a store page. The info entries now come from rows of the info CSV. The dialog should show that entry's message and date, and its badge should open the store listing the entry names. The dialog must also keep compiling as the rest of the app moves to the shared store-listing call.

InfoDialog imports app.info.DialogInfo. It fills the detail and footer views from info.detail and info.footer. The badge click calls app.settings.openMarketPage(info.packageName). The new DialogInfo in the info package is read from the CSV and has different fields. The body text is in message, the readable date is in dateText, and the target package is in arg. hasBadge() is true only when arg is non-empty. So I switch the import and bind message and dateText. That matches InfoAdapter, which also shows dateText in its infoFooter.

The click should call openStoreListing(info.arg). That is the name AppListDialog and MainActivity now use, so I don't keep a separate openMarketPage. The listener reads info when the click happens, so it opens whichever entry is showing. The container only shows when hasBadge() is true, so an empty arg should never reach the store call. A test should check that an entry with an empty arg hides the badge, and that one with a package opens that listing. Any other users of app.info.DialogInfo probably still need a look.